The standings screen gets a fresh view model every time its view is recreated, for example on rotation or when returning from the back stack. Loaded standings and in-flight work are lost and refetched. The view model should survive for the fragment's lifetime and be reused across view recreations.

Right now onCreateView in StandingsFragment calls viewModelFactory.create(StandingsViewModel::class.java) directly. That bypasses any ViewModelStore. Every time the view is inflated, a brand-new StandingsViewModel is built, and nothing ever clears the old one. So the "survives configuration changes" benefit of a ViewModel is lost. Any data or loading state it holds is thrown away, and observers probably attach to a new instance that starts from scratch.

The fix is to ask ViewModelProvider(this, viewModelFactory) for the instance. It keeps the view model in the fragment's store and calls the factory only the first time. I scope it to the fragment, not the activity, because the standings state belongs to this screen.

I still need to check that the Observers are registered with viewLifecycleOwner, so a reused view model doesn't stack observers on each new view. A test should assert that recreating the fragment (for example via a scenario recreate) yields the same StandingsViewModel instance and does not trigger a second load.